Nothing in the reader's test suite checks the page-mode button. On a phone held sideways, a reader can switch between single pages and double-page spreads with that button, but no test checks that each tap really flips the layout and that a second tap brings it back. A regression here would leave landscape readers stuck in one layout without anyone noticing. The wanted outcome is a test that opens a real ordered issue in landscape and pins down that the button toggles single and double pages both ways.

The page reader tests today cover things like opening an older issue through the calendar and checking its date. None of them exercise the page-mode toggle on `NewspaperView`. The reader already exposes `isSinglePageShown()` and has an `icPageMode` view, so what is missing is a test, not behaviour. I want this test to go through the real path a user takes: splash, try for free, home, the order screen for the weekly, then the reader.

To get there I run the test under Robolectric with `@Config(qualifiers = "land")`. Double pages only make sense sideways, so portrait would probably never offer the second state. I connect wifi and bind `DownloadService` the way other tests do, launch, and wait until the home shows "The Harbour Times". Then I open the weekly "aw04" directly. I look up the catalog item through the service manager and call `showIssue` on the activity provider with its latest issue date formatted as yyyyMMdd. Scraping the home list for the title would be more brittle. The order screen is recognised by `order_download_progress`, and I tap the OK button by its string. I wait until the reader has an issue with a non-null `articleMap`. If I only waited for `issue` itself, the toggle could run before the pages are laid out.

I do not know which layout the reader starts in, so I record the starting value of `isSinglePageShown()` and assert relative to it rather than hard-coding single or double. After each tap I let the looper settle, then check that the value flipped. A second tap must restore the start value. The round trip matters: a button that only switches one way, or that redraws without changing state, would fail one of the two assertions. The settle times (2000 ms after opening, 1000 ms after each tap) are there because relayout is probably posted rather than done at once. They may need a look if the reader defers work longer.

The test needs imports for `Config`, `Duration`, `ActivityProvider`, `AppComponent2`, `CatalogItem` and `DownloadService`. The new order-screen test in `OrderIssueTest` reaches the order flow through `showIssue` on "aw04" too, though it passes a null issue date rather than the latest one. So the fake server's catalog probably already serves that title with a latest issue date. I should still confirm that before relying on it here.